After an account or token change, WebView preloading sometimes loads fewer pages than it should, or none. Pages that were still loading are torn down but still count as pending, so the next refill shrinks the list. Token changes that arrive before the manager is set up should also not start a preload.

In preLoad, every cached WebView is destroyed and the map is cleared. Then unReadyCount is taken from getPreLoadTag(), the pending count kept from the earlier run. A view that was destroyed before it finished will never report back, but it still counts as pending. The refill then cuts that many URLs off the tail of the list, and the count may never drop again. My fix is to count how many destroyed entries were not isReady(), subtract that from getPreLoadTag(), and clamp the result at zero. Resetting the tag to zero outright would be wrong, because loads not tied to these views could still be pending.

onTokenChanged can probably fire before mPreferences is set, and preLoad depends on it, so I return early when it is null. A test should destroy two unready views with a tag of 2 and check that all URLs load. It should also cover a token change before init.